The fragment hooks and their state flag are named after screen tracking, but they actually fade a tab out when it is hidden, refresh a tab on reselect, and open pending deep links. That misleads anyone reading or overriding them. Rename things to match what they do, with no change in behaviour.

Today `BaseFragment` keeps a private `trackingPaused` flag. `trackScreen()` sets it to true and `resumeTracking()` clears it. Subclasses override `resumeTracking()` to fade their list out when the tab is left or popped. `HomeActivity.refreshTab` calls `onTrackingPaused()` after returning to the root, and `ProjectFragment` uses it to refresh. `onTrackingResumed()` applies a pending deep link. None of this is tracking. The same confusion runs through the callers: static `loadCurrentData()` factories, a `ContainerFragment.loadCurrentData()` that pops the stack, and `activity.trackScreen` opening media.

I prefer a straight rename over keeping the old names as delegating wrappers, because wrappers would keep the misleading vocabulary alive. Since the overrides carry `@Override`, any subclass I miss will fail to compile. `ConversationsFragment`, `PracticalFragment` and `YouFragment` probably override some of these hooks, so they still need a look. The call order must stay exactly as it is. In particular, `ContainerFragment` calls the hidden hook on the top entry before `pop()`. Tests should pin down three behaviours: leaving a tab fades it out, reselecting a tab refreshes its root, and a deep link still opens the right publication after data loads.